Logging in the ad request callback handler still goes through the old common logging utility. The rest of the app is moving to the monitoring logger. This class should write its "got result" log there too, so that ad request and response logs end up in the same place as everything else.

AdRequestHandler imports app.common.LogUtils and calls LogUtils.writeLog("AdManager", ...) once it has built the response. That message carries the call, its request and its response. Other classes in camera panel, theme store, rect scrolling and the subscribe observers are being switched to app.monitor.Logger at the same time. If this class stays on LogUtils, the ad logs split off from everything else and keep depending on the old utility. The fix is a straight swap. I replace the import with app.monitor.Logger and call Logger.writeLog with the same tag and message, which keeps the output text unchanged.

I leave the timeout comment and the ERROR-status check that follow untouched. I'm not wrapping the call or adding an enabled guard, because the Kotlin callers elsewhere call writeLog directly. Other ad-related files that still import LogUtils need a look. A test only needs to confirm that the "AdManager" tag and message reach Logger.